Blacklist search breaks or returns wrong results when the search text contains characters that mean something in a URL query, such as &, =, # or spaces. The text goes into the request unencoded. Any text the user types should be searched for exactly as entered.

Right now BlackSearchFragment builds the query string as "near&search=$searchText&page=$page" and drops searchText in raw. If the text contains an ampersand, everything after it becomes a new parameter. An equals sign or a hash gets misread the same way, and spaces produce a malformed query. The only guard is the swap of ASCII % for full-width ％ when the argument is read. That handles percent escapes and nothing else. I'll encode the value with Uri.encode at the point where the query is built. That covers &, =, #, spaces and non-ASCII text in one place, so I don't need to add more character swaps next to the % one.

I'm leaving the % swap in place. That way a user who types % still gets the same ％ search text as today. The old comment justified the swap by the lack of encoding, which will no longer be true, so I'll trim it to describe only what it does. Uri.encode probably returns null for a null searchText, and the interpolation would then send "null" just as the current code does. Only the search value is encoded. The page number and the coordinate parameters are numeric. A test should check that input like "a&b c#=" comes back from the server as a single search value, and that the paging and coordinate parameters stay unchanged.